A view whose background is only an outline (a ring or stroke-only shape, or a shape with no fill) is reported as having a solid background colour when a tint is applied: the tint's colour is returned even though nothing is actually filled. Such backgrounds should count as having no solid colour, so callers do not treat them as filled.

Today the drawable overload of `solidColour` checks `filterColour(background?.colorFilter)` before anything else. Any tinted drawable therefore reports the tint colour, whatever it actually paints. A `GradientDrawable` with no `color`, a `MaterialShapeDrawable` with no `fillColor`, or a transparent `ColorDrawable` all get the tint returned as if it were a fill. The view-level alpha check doesn't help, because the tint itself is opaque.

I want to work out the fill first and let the filter apply only where there is something to colour. The fill lookup needs three outcomes: a known colour, 0 for "known to have no fill" (a shape without a solid colour and, for `GradientDrawable`, without a `colors` gradient), and null for "unknown", such as a gradient or a picture. A tint over a picture is exactly what `filterColour` is for, so the unknown case must still fall through to the filter. If the fill is known and fully transparent, I return null. Otherwise the filter wins, then the fill. `DrawableContainer` still recurses into `current`, but now without looking at the container's own filter first. I should check whether containers carry tints themselves. Tests should cover: a tinted ring gives null, a tinted gradient or picture gives the tint, a plain solid shape gives its colour, and a tinted transparent `ColorDrawable` gives null.